The toast calls in the VPN connection flow, and the ones in the Tor start task, pass a bare integer as the duration argument of Toast.makeText. Anyone reading the code has to remember that 1 means a long toast. The calls should use the named Android duration constant instead. Users should see exactly the same messages for exactly as long as before; this is a readability and maintainability cleanup.

In VpnConnectionManager, several abort paths show a toast and then call onAborted.invoke() before returning. These cover a null result from the resolver, a missing xrayConfig, and a null endpoint on the AWG and WG branches. Every one of them calls Toast.makeText(context, message, 1). The literal 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Someone editing these messages could easily "fix" it to 0 or copy the magic number into new branches. The Tor start task has two more toasts written the same way, for a Tor start failure and an unavailable bridge list, so I'll update those together to keep the two files consistent.

The fix is a mechanical swap of 1 for Toast.LENGTH_LONG. I could pull the repeated toast-plus-abort sequence into a helper, but that would change how these branches are structured, and all I want is clearer intent. Behaviour stays identical. The constant's value is 1, the message strings are untouched, and the ordering of the toast, onAborted and return is the same. No other toast durations seem to be involved, though it's probably worth grepping the project for other makeText calls with literal durations. A test could only check that each abort path still shows its message as a long toast and still calls onAborted.